On the single-photo detail screen, the bottom drawer breaks once the system recreates the screen while it is open, for example after a configuration change or process death. Its buttons, such as the one that opens the photo full size, should still work.

Right now DetailBottomNavigationDrawer gets its ViewOnClickCallBack only through a required constructor parameter. When the fragment manager restores the drawer after recreation, it uses the no-argument constructor, so the callback cannot be there. The class comment already admits this. Buttons like largeButton, downloadImgButton, setAsWallpaperButton and the artist thumbnails rely on that callback for every click.

I could move the work into a shared view model or cast the host activity, but that means rewiring every handler. Instead I'll make callback a nullable, settable property that defaults to null, and call it with safe calls. Then, in DuiPhotoDetailActivity.onCreate, right after super.onCreate, I'll look up the drawer by DetailBottomNavigationDrawer.TAG and hand it callBack again. The safe calls also cover any moment when no callback is set yet. The test should open the drawer, save and restore the activity state, then tap large_button on the restored sheet and check that PhotoZoomActivity starts.